The fast-purchase MoMo handler still reaches into the VOD detail fragment's members for the retry dialog, the purchase-info fetch, payment navigation and hiding the loader. It should go through the same fragment-level entry points the other VOD detail handlers use, so everything stays consistent and compiles.

Right now GenerateFastPurchaseMomoHandler calls fragment.retryDialog.showRetryExitWarning on error and, on retry, fragment.fetchFastPurchaseInfo(vodId). In the other branch it calls fragment.navigatePaymentFor(), and in both branches it calls fragment.hideLoading(). The sibling handlers and observers for following and unfollowing are being moved to static-style calls on VODDetailFragment that take the fragment as an argument, such as getRetryHandler(fragment), hideLoading(fragment) and deleteFollowVodFor(fragment, vodId). This handler has to follow the same pattern. Otherwise it keeps depending on instance members that probably no longer exist under those names. I am keeping the calls mechanical rather than giving the handler its own wrappers, so all handlers share one set of entry points.

I leave the direct fragment.fastPurchaseDialog access and its resetShowing() reset alone. The retry lambda must still reset any showing dialog before it refetches with the same vodId. hideLoading has to stay outside the if/else so the loader is always hidden once a response arrives. A test should check three things: retry refetches for the same vodId, the non-error branch navigates to payment, and loading is hidden on both paths.